The sound meter tool (NoiseCalcActivity, opened from the "NOISE" card) has no test in ToolsTest, unlike the ruler and other tools. Its behaviour is easy to break: turning the microphone's peak level into a decibel figure, picking the advice text, and cleaning up its temporary recording when the screen closes. I want a test that opens the tool through the card link, feeds it known microphone levels, and checks the decibel reading and advice as the level changes. It should also check that the recording file is removed and recording stops once the activity is destroyed.

Other tests in ToolsTest share a pattern. They resolve a card link with ToolGate.open and ToolGate.cardLink, build the activity with Robolectric, and poll with ToolGate.waitFor until the UI settles. The sound meter should be tested the same way. First I assert that the "/ar/activity/noise" link with "NOISE" resolves to NoiseCalcActivity, and then I launch that intent. The activity probably reads MediaRecorder.getMaxAmplitude on a timer. Under Robolectric the stock recorder shadow gives no useful level, so the test needs to control what the "microphone" hears.

I will add a small shadow nested in the test class. It extends ShadowMediaRecorder, so the rest of the recorder lifecycle stays as Robolectric models it, and it overrides only getMaxAmplitude to return a static field. I register it with @Config(shadows = ...) on this test alone. The field is volatile because the activity may sample it from a background thread while the test thread changes it. I could reach into the activity by reflection and swap its recorder, but that would tie the test to private fields. Shadowing the framework class tests the real code path. RECORD_AUDIO also has to be granted on the application shadow before setup, or the activity will probably refuse to record.

The amplitude values follow 20·log10. A level of 10000 should read "80分贝" with the advice "噪音较大，建议远离", and 1000 should read "60分贝" with "环境正常". Changing the level mid-test and waiting on tv_db proves the reading keeps updating rather than being taken once. I check tv_db_desc only after the number has settled, so the assertion is not racy. A zero amplitude would make the log undefined. I leave that out here, though it may deserve a look in the activity.

For cleanup, while recording I assert that audio_cache/noise.amr exists under the cache dir. Then I drive the controller through pause, stop and destroy, and assert the file is gone and activity.recording is false. That reads the field directly, so I need to check that `recording` is visible from the test's package. No production code should need to change for this.